The activity base class in app.dialog is named BaseDialogFragment even though it extends Activity. Readers confuse it with app.ui.dialog.BaseDialogFragment. Its hook onProgressDismissed only runs when the plain progress dialog is cancelled, not dismissed. Progress dialogs are built with a bare 0 for their style. Names should match behaviour and the style should be readable, with no change to runtime behaviour.

Today the base activity in app.dialog is called BaseDialogFragment and extends Activity. Its onDialogCancel already receives a parameter of type app.ui.dialog.BaseDialogFragment, so the same simple name means two unrelated things. I'm renaming the activity to BaseDialogActivity and moving the file to match. Subclasses have to follow: Splash, BillingBaseActivity, the DialogTaskTest Host, and DialogTaskRunner's owner field and constructor. The other files probably need a search too. In MessageDialogFragment only the Javadoc and the comment about tags not colliding mention the old name. Since tags are built from each class's simple name, the activity's tags now change prefix. They still won't match MessageDialogFragment's.

The hook onProgressDismissed is only called from onDialogCancel for PROGRESS_TAG, so I'm renaming it onProgressCancelled. Overrides marked @Override, like the test Host's, would stop compiling and any others would silently stop being called, so they all need renaming; the test Host is one. The literal 0 passed to newProgressDialog becomes ProgressDialog.STYLE_SPINNER in both classes. That constant is 0, so behaviour is unchanged. The test should still check that cancelling the plain progress dialog records "progress cancelled".